The HTTP code in the fragments uses the loopj async HTTP library through single-letter names such as `ak`, `b`, `a` and `c`. This makes the request code hard to read, review and maintain. The calls should use the library's real class and method names (`AsyncHttpClient`, `RequestParams`, `put`, `post`), and the requests must behave exactly as they do now.

In `postAppResourceVersion`, the fragment builds a `com.loopj.android.http.b` client and an `ak` params object. It adds "id" only when `appid` is not blank, adds "version" and "res", logs the params, and sends them to the checkAppRes endpoint with `client.c(...)` and an `AroundDataHandler`. The names are unclear, so nobody can see that `b` is the async client, `ak` holds request params, `a` puts a value and `c` posts. I switch to `AsyncHttpClient`, `RequestParams`, `put` and `post`, and I keep the call order, the URL, the handler and the logging as they are.

The same cryptic names appear in `HotFragment` and `HttpRequestManager`, which uses `b(...)` for both setTimeout and get. All of them have to change together, and the library dependency probably needs to expose the real names, so that needs a look. Behaviour stays the same, including the uncaught NumberFormatException from `Integer.valueOf` when the id is not numeric. A test should check that a blank id leaves "id" out, that "version" and "res" are always sent, and that the request goes out as a POST.